ManageGarageViewModel still imports its helpers (emptyString, asLiveData, isNotNullOrFalse) from old packages. Its clearAction calls an unclear method, o, on actionLiveData. The imports should point at the project's current helper packages, and the reset should use the standard LiveData call. That keeps the file building and readable alongside the sibling view models.

Right now the view model imports emptyString from ext, and asLiveData and isNotNullOrFalse from uikit. clearAction resets actionLiveData to DataState.idle() through a method called o, whose meaning is unclear. The sibling view models, MyAccountViewModel, MyCarViewModel, GarageViewModel, PostCodeViewModel and LocationSearchViewModel, are being moved onto app.ui.ext and app.ui4 for these helpers. Their o calls become postValue, and their r calls become setValue. So this file needs the same treatment, or it ends up as the odd one out on stale imports.

I'll point emptyString at app.ui.ext, and asLiveData and isNotNullOrFalse at app.ui4. I'll replace o with postValue, matching how the siblings map o. I'm choosing postValue over setValue because it can be called from any thread, and the siblings use that mapping. The catch is that postValue delivers asynchronously, so a test of clearAction probably needs an instant-executor rule to see actionLiveData hold DataState.idle() straight away. I should check whether isNotNullOrFalse actually lives in app.ui4 before relying on it.